When the one-shot location helper `Context.await()` successfully returns a location, the AMap location client it created is never stopped or destroyed. It is only cleaned up when the coroutine is cancelled. Every successful call should release the client, so repeated lookups don't leak running location clients.

Right now `await()` builds an `AMapLocationClient` and sets a listener that resumes the continuation. Only `invokeOnCancellation` calls `stopLocation()` and `onDestroy()`. After a normal resume the cancellation handler never fires, so the client stays alive with its listener attached, even though the work is done. The fix is to tear the client down inside the listener once it has delivered a result. The listener is created before the client, so it cannot capture a `val client` that doesn't exist yet. I'll declare `client` as a `lateinit var` ahead of the listener and assign it afterwards, which avoids restructuring the `apply` block. The cleanup goes after the try/catch, so it runs only when the resume succeeded, since `resumeWithException` on an already resumed continuation throws as well.

Edge case: if a second callback arrives, the `resumeWithException` in the catch throws before the stop/destroy calls are reached. Whether that is harmless in the SDK probably needs a look. The cancellation path stays as it is, and I'll update its comment to match. A test should check that `stopLocation` and `onDestroy` are called after a delivered fix, and still on cancellation.